Importing a GPX waypoint file breaks in two cases. A file with only one waypoint fails, because the import expects the waypoints as a list. A waypoint without a comment produces a wrong comment value. Single-waypoint GPX files should import like any other, and a missing comment should simply be empty.

The import converts the parsed XML into a Map and reads `_gpx.Get("wpt")`, then always wraps it as a List. When the file has several `wpt` elements the parser probably returns a list. With exactly one, it returns that waypoint's map directly, so the List conversion is wrong and the loop over `_wpt` breaks. Later, each waypoint's `cmt` is read with a plain `Get`. When the element is absent that returns null, which `BA.ObjectToString` turns into a string like "null" and not an empty value.

I'll check with `instanceof java.util.List`. If it is a list I keep the existing conversion. Otherwise I initialize `_wpt` and add the single entry, so the loop body stays unchanged. For `cmt` I switch to `GetDefault` with "", the same pattern as the Prefix lookup elsewhere. `name` and `ele` still use plain `Get`, and that probably deserves a look too. Tests should cover a one-waypoint file, a multi-waypoint file, and a waypoint lacking `cmt`.